Each screen that connects to the audio service asks it to re-read the playlist and set the repeat behaviour through differently named calls. I want one consistent way to do both on every screen, so that every screen syncs its playlist the same way and stays easy to maintain.

When the service connects, this connection handles two cases. If the service has a null or empty playlist, it hands over `radio.playlist`. If the service's playlist matches the local one, it adopts the service's instance and updates the adapter. In both cases it then calls `refreshPlaylist()` and `setPlaybackMode(Radio43809.defaultRepeatMode())`. A mismatched playlist is left alone. Other screens do the same job through `reloadPlaylist`, `setNextState`, `setPlaylistKey` or `applySettings`. I am moving the service to a single `refresh()` and `setRepeatMode(...)`, so this file has to switch to those names in both branches.

Some other screens pass `RepeatMode.OFF`. Here I keep passing `Radio43809.defaultRepeatMode()` so this screen's mode choice stays as it is. I still need to check that `setRepeatMode` accepts the type that method returns.

Tests should cover three cases. With an empty or null service playlist, the service gets the local playlist, is refreshed and gets the default repeat mode. With a matching playlist, the activity and the adapter share the service's instance. With a mismatch, neither side changes.